The accessors of the food database helper have names that don't say what they return. getFoodUnitByEnglishName returns calories, getFoodMeasure… returns protein, getFoodExtra… returns fat, getFoodGroup… returns carbs, plain getFoodByName returns the base amount, and getAllFoodDescriptions returns the English food names. Anyone reading the nutrition screen or the lists has to check the column layout to see which value is which, and a wrong swap is easy to miss. The helper's methods and its class comment should name the nutrition values they return. What each method returns must not change.

The helper opens a copied SQLite file and has no schema of its own, since onCreate and onUpgrade are empty. Each accessor runs a select on the food table, matching either foodname or engfood with LIKE. It reads one column by position from the first matching row, and getString throws if no row matches. The class comment maps the positions: 1 is the name list, 7 the second name list, and 3 to 6 are called unit, measure, extra and group. Those labels are generic. The nutrition screen shows what the columns really hold. It stores getFoodByEnglishName into baseAmount, getFoodUnitByEnglishName into baseCalories, getFoodMeasure into baseProtein, getFoodExtra into baseFat and getFoodGroup into baseCarb. The list screens put getAllFoodDescriptions into their English lists.

The problem is only in the names. The data is right, but every call site tells a different story from the method it calls. A reader has to trust that "Unit" means calories and "Extra" means fat. Nothing in the names stops someone from wiring fat into the carbs bar. So I want each name to state the value: Amount, Calories, Protein, Fat and Carbs, in both ByName and ByEnglishName forms. getAllFoodDescriptions should become getAllEnglishFoodNames, because the lists use it as the English counterpart of getAllFoodNames. The class comment needs the same update, and it should also record that position 2 is the amount. The old comment never mentioned position 2.

The code offers other ways to do this. I could keep the old methods as deprecated aliases. I could also fold the ten near-identical methods into one lookup that takes a column and a match field. Aliases would keep both vocabularies alive, and every caller probably lives inside this app, so they bring no benefit. A merged lookup would be a tidier design, but it changes how callers work and mixes a behavioral refactor into what should be a pure clarity fix. I'm keeping it to renames. The queries, column positions, LIKE matching and first-row-only reads stay exactly as they are. The helper's local variable names stay too, such as unit and the misspelled returen. They are unclear, but they don't leak out of the methods.

Because the renames are a swap of names only, there are no new edge cases. A name with no match still throws from getString on an empty cursor. LIKE still matches case-insensitively and treats % and _ in the input as wildcards. The nutrition screen still picks the English or native path by whether the name contains a lowercase Latin letter. I do need to check the pairings while renaming. Position 5 is what the screen uses as fat and position 6 as carbs, so Extra becomes Fat and Group becomes Carbs, not the other way round.

The callers have to move with the helper. The nutrition screen has ten lookups across its two branches. The food list fragment and the search activity each call the English-list method once. There is also a test that checks banana's calories through the old unit method. I'll also search the project for any other references to the old names so none are left, since the code won't compile with a stale call.

For tests, the existing assertion that banana by English name gives "89" should go through getFoodCaloriesByEnglishName, which ties the new name to the calories column. It would be good to also check that the protein, fat and carbs accessors return different values for the same food. That would catch a swap between the Fat and Carbs names. The two name lists should still line up index for index.